The signup photo screen's code uses names that say little about what they hold. The storage permissions requested before opening the gallery sit in `permi_array`, and the `return_data` object from the photo response is called `object1`. Someone reading the permission flow or the response parsing has to stop and work out what each one is. Please give these variables descriptive names. Nothing the user sees or does should change.

In the gallery path, when the SDK is at least M, the method builds an array of two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loops over them with checkSelfPermission and calls ActivityCompat.requestPermissions with request code 9 if any are missing. The array is named `permi_array`. Later, in the response handler, `object.getJSONObject("return_data")` is stored in `object1`, and photo1, photo1_message (into the field photoMessage) and photo_guide are read from it. I'll rename the array to `permissions`, matching the parameter name requestPermissions expects, and rename `object1` to `returnData` to mirror the JSON key it comes from.

This is a pure rename. Every use of each local has to change with it: the loop, the requestPermissions call, and the three getString calls. Both are method locals, so nothing outside these blocks can refer to them. I'll keep the snake_case names nearby, such as `need_request_permission` and `photo_guide`, as they are, so the change stays small and easy to review. The request code 9, the permission order and the JSON keys stay exactly the same, so the onRequestPermissionsResult handling and the server contract aren't affected. No new test is needed. A build, plus a manual check that the gallery permission prompt and the photo guide text still appear, is enough.